The fits UI file no longer builds. It imports ExperimentalLayoutApi from a package that does not provide it. FitListItem can only be called inside a lazy list scope, and the fit ship info dialog spells out long market package paths. I want the file to compile again and read cleanly. The ship info dialog and the checkbox fit list should behave exactly as before.

The import of ExperimentalLayoutApi points at androidx.compose.foundation, but that annotation lives in androidx.compose.foundation.layout, so the file fails to compile. I'll correct the package rather than drop the opt-in, because some layout API in the file probably still needs it. In FitShipInfoDialog the calls use fully qualified ixlavik.ui.market.EveItemTypeInfo and ixlavik.ui.market.ItemInfoPage. I'll switch to the short names. That only works if both are imported in this file, so I still need to check the import block and add them if they are missing. The page list stays overview, attributes and skillRequirements, and the size and background stay unchanged.

FitListItem is declared as an extension on LazyItemScope, which ties every caller to a lazy list item block. I'll make it a plain composable. First I need to confirm its body uses nothing from that receiver, such as item placement modifiers. I also need to check that its call sites, probably inside FitsSelectionList, still resolve. Other files in this sweep fix similar build breaks, such as missing opt-ins and renamed parameters. A compile is the main check. A UI test could confirm that the dialog shows the three pages and that toggling a fit's checkbox calls onSelectedChange.